The push receiver turns MiPush callbacks into broadcasts whose action strings name MapFragment events (cancel order, money, receive order). Today those broadcasts are sent with only an action, so any installed app registered for the same strings can receive them, including the order and money payloads. They should reach this app's own package only, with actions and extras unchanged.

Right now DemoMessageReceiver builds each Intent from an action string alone. For description "1" it sends CancelOrder, for "2" it sends Money with the raw content under "content", and for pass-through messages whose title is not "您有一条新的消息" it sends ReceiveOrder with the content under "data". It then calls context.sendBroadcast. Because the intents are implicit, delivery is not confined to us, and the class comment wrongly calls them "app-local". LocalBroadcastManager would be one way to restrict them, but MapFragment registers through context.registerReceiver, so switching would mean changing both sides. Setting the package to context.getPackageName() on each intent is smaller, keeps the action strings MapFragment already filters on, and leaves the extras as they are. I will also correct the comment.

On the receiving side, MapFragment now registers with a broadcastPermission, so the sender must hold that permission. I still need to check that the manifest declares it and that the app requests it; otherwise our own broadcasts would stop arriving. A test should capture the sent broadcasts and check three things: each has the app's package set, the action strings are unchanged, and "content" and "data" still carry the message content.